The player-mode update in PlayerControls should run through PlayerUiEffectJob, which does the work off the main thread and records failures instead of rethrowing them. Today the job only accepts a writable playback state, so the read-only state that PlayerControls holds cannot be passed in.

Right now the LaunchedEffect in PlayerControls calls viewModel.updatePlayerMode directly and passes unwrapPlayerUiState(playbackState). That path does not go through the job's exception handling. PlayerUiEffectJob already wraps this work: it runs the update off the main thread and records any exception rather than rethrowing it. But its pipModeState parameter is typed MutableState<PlaybackDelegate>, and the playbackState in PlayerControls is probably a plain State, so it cannot be handed over as it is.

The job only needs to observe the delegate, so I am narrowing the parameter to State<PlaybackDelegate>. I prefer this to wrapping the value in a fresh mutableStateOf, which would cut it off from later updates, and to making the caller's state writable. MutableState extends State, so any existing caller that passes a mutable state still compiles. After that, PlayerControls can build the job with viewModel, watchConfig, playerViewModel, activity and playbackState, then invoke it.

If anything inside the job writes to pipModeState, it will stop compiling, so that is worth checking. A test should confirm two things: the job reads the current delegate when it is invoked, and an exception thrown during the update is recorded rather than propagated.